The campaign info screen for exciting deals crashes when a user taps an email link in the embedded web page and the device has no app that can handle it. Tapping such a link should do nothing harmful in that case, so the screen stays open instead of the app closing.

Both web view client overrides in CampaignInfoExcitingDealsFragment, the older one taking a url string and the newer one taking a WebResourceRequest, check whether the url contains "mailto:" and, if so, call startActivity with an ACTION_VIEW intent for that uri. Any other url is loaded into mWebView. On a device with no mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity against the package manager first, but on newer Android versions that check is affected by package visibility rules and may need manifest changes. Catching the exception is simpler and needs nothing outside this file.

I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and just prints the stack trace. The code after the if/else is not part of this change, so what each override returns stays as it is. Both overrides must get the same fix, since which one runs depends on the API level. A test should tap a mailto link on a device with no email app and confirm the fragment stays open. It should also confirm the intent still launches when a mail app is present.